Facebook native ads get no config from the adapter registry. A lookup for Facebook native comes back empty, so Facebook native ads cannot have their ad data read the way GAM native ads and Facebook banners and interstitials can. Facebook native should be supported too.

AdapterRegistry's constructor maps each (AdSdk, AdFormat) key to a builder. GAM native uses NativeAdConfig::new, and Facebook has entries for interstitial and banner but none for native. The Facebook native loader asks the registry for (FACEBOOK, NATIVE) and casts the result to NativeAdConfig, then reads getNativeDetails(). The native helper checks instanceof NativeAdConfig and returns early otherwise. Without an entry, the loader's cast result is probably null, so the getNativeDetails() calls would fail. The helper would silently leave adJson unset, so hasVideo and toAdMarkup would report nothing.

The fix is to register NativeAdConfig::new for the Facebook native key, reusing the same builder GAM native uses. I don't want a new config type, because the callers already cast to NativeAdConfig. A test should assert that getAdapter(FACEBOOK, NATIVE) returns a NativeAdConfig and that GAM native is unchanged.